Reading configuration values misbehaves when a parameter has never been stored. A missing string-list parameter crashes with a null-pointer error instead of a proper configuration error. A missing boolean read through readBooleanOrDefault does not fall back to, or save, its default. Missing values should be reported clearly or defaulted.

In readStringList, readString can probably return null for an absent parameter, and the code calls s.trim() on it at once, giving a NullPointerException. I want a ConfigException2 instead, since the method already declares it. The message will be "Brak parametru " plus the name, and the cause is cast to ProductLookupException so the right constructor is picked. An empty string should still give an empty array.

In readBooleanOrDefault, the default is only written when readBoolean throws ProductLookupException. A missing value probably does not throw there, so the caller gets false instead of defValue and nothing is stored. Changing readBoolean's meaning would affect other callers, so I check here first whether configManager.readConfigValue returns non-null, and call readBoolean only then. If the value is absent, or either call throws ProductLookupException, the existing default branch runs. Tests should cover a missing boolean (default returned and saved), a stored value (kept), and a missing string list (ConfigException2, not an NPE).